The built-in member mapping and the helpers around it are typed against our own name and reference types, not the ones the Kotlin reflection internals use. As a result, fully qualified names for members such as Enum.name, Collection.size or Map.keys cannot be handed to, or compared with, code that works with the compiler's name objects without converting them. I want this table, together with the related property-name and accessor helpers, to speak the Kotlin internal name types directly, so that the JVM-name lookups (keys to keySet, entries to entrySet) agree with what the rest of the tooling produces.

Right now BuiltinMembers.builtinToJvm is a map from AnnotationClassRef to Name. Its keys are built from BuiltinNames.FqNames using two different helpers, childSafe for the enum and charSequence entries and child2 for the collection and map entries. builtinNames and nameSet inherit that key type, and nameSet takes short names through AnnotationClassRef::shortName. The problem is the key type. These are supposed to be fully qualified member names, and the code they get compared against uses kotlin.reflect.jvm.internal.impl.name.FqName. Keeping a parallel type means a conversion at every boundary and two spellings of the same roots.

My plan is to make the map's key type FqName and take the roots from StandardNames.FqNames. The enum root there is called _enum; collection, map and charSequence keep their names. For the children I use the FqName.child(String) extension in the companion helper file, which wraps the string with Name.identifier, so the childSafe/child2 split goes away. That is fine here because every root is an ordinary safe FqName and every child is a plain identifier. builtinNames becomes Set<FqName>, and nameSet maps with FqName::shortName. The JVM-side names and the groupBy/distinct inversion stay exactly as they are. The same move happens in neighbouring files. NamedItem extends JavaElement instead of Item, the getter and setter checks go through JvmAbi, and decapitalizing uses CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler. Any remaining callers of the old types probably need a look as well.

A test should check that the eight keys render as kotlin.Enum.name, kotlin.Enum.ordinal, kotlin.collections.Collection.size, kotlin.collections.Map.size, kotlin.CharSequence.length, and kotlin.collections.Map.keys, values and entries. It should also check that nameSet holds exactly those short names. Finally, getAlternativeNames should return keys for keySet, entries for entrySet, and an empty list for an unrelated name.